After an app update, a device that was activated under the previous version keeps its old activation and token, and it is never activated again for the new version. The server therefore never learns that the device now runs the new version, and the client never gets a fresh token. When a new process starts with a different package version code than the one last activated, the app should treat the device as not activated, run activation again, and end up with a new token.

Today the activation test only checks the first run: a device with no token calls `BusinessJobs.activate`, receives a token, and `ActivationHelper.isActivated` becomes true. Nothing ties being activated to the installed version. After an upgrade the old state still counts as valid, so activation is skipped. The likely cause is that the activated state depends only on having a token and a stored flag, and the package's version code is never compared with anything.

I plan to record the version code of each successful activation under a new `SettingId.LAST_ACTIVATE_VERSION` in `PreferenceStore`. `ActivationHelper.isActivated` will then also require that this stored value matches the current long version code. I compare the version code rather than `versionName`, because names are free text. When the versions differ the device reads as not activated, and the normal startup path runs activation again. That path probably runs through `Activator`'s `resetActivatingTask`, the reset a fresh process performs when no activation is in flight. I still need to check that `Activator` actually starts a new activation after this reset instead of waiting on a stale task. Stored values that are missing or zero from installs made before this change should also read as not activated.

The test should pin down the whole sequence, with the installed `PackageInfo` driven through Robolectric's shadow package manager. First, activation at version 17 succeeds. Next, the version code is bumped to 18 and the reset task is run. At that point `isActivated` must be false. After that a token arrives that is non-empty and differs from the first one. Finally the stored version must be 18 and `isActivated` must be true again.